The soft-key screen family (the base screen, the text input box, the confirm dialog and the text panel) casts its host to GameCanvas on every font, drawing and key call, even though the host type it holds should already offer those calls. The casts clutter every line, hide what the code actually depends on, and would fail only at runtime if a different host were ever used. The base class also has a static initializer that does nothing useful. Two subclass fields have misleading names. I want this cleaned up with no change in behaviour.

Today SoftKeyScreen reaches the host through ((GameCanvas) this.host) in redraw, setup (for lineHeight), the key polling that arms and fires the left and right soft keys, and paintButton for stringWidth, getLineHeight and drawText. The subclasses do the same through super.host. ConfirmDialog's constructor takes a GameEngine host, so the declared type of host is probably GameEngine. It probably already exposes repaintNow, getLineHeight, stringWidth, drawText, drawSubstring, isKeyDown and isHeld, which would make every cast redundant. I still need to check that each of these methods is visible on that type with the same signatures. If one is missing or overloaded differently, the code will not compile or will bind to a different method. The static block in SoftKeyScreen only allocates and discards an Object, so dropping it changes nothing observable.

I'll make the calls directly on host everywhere rather than add a typed helper or a cached GameCanvas field. A helper would keep the indirection and keep the dependency on the narrower type the code never needs. While touching the subclasses I'll also fix two names. TextInputBox's holdTimer is really the cursor blink countdown: it starts at 400, and paint draws the "_" cursor while it is >= 0. ConfirmDialog's maxLabelWidth holds the widest wrapped text line, not a label width. I'll grep the other subclasses and any other callers for leftover casts on host so the style is uniform.

This is behaviour-neutral, so a test should pin down current behaviour. A soft key arms only when a callback is set. It fires on the poll after it is released, and the right key wins when both are released together. paintButton measures width and height through the host and draws with anchor 36. TextInputBox's cursor shows while its timer is non-negative. ConfirmDialog centres each line on the widest line's width.